The accessors on NativeAdBase carry names that don't match what they return. getIconUrl returns the button's action text, getSourceName returns the icon URL, getCoverUrl returns the description, and getDescription returns the title. Views that label their buttons read this through getIconUrl, which makes the code misleading and easy to break. The accessors should be named for the data they carry, and every adapter and view should agree.

In InteractionAdView.setNativeDate, the button text comes from data.getIconUrl(). It is used only when adButton is non-null and the string is longer than 2 characters. It then goes through replaceAll and trailing-newline handling. Every adapter, including the Baidu variants, Ks and Csj, currently returns a call-to-action string from getIconUrl, so the behavior is correct, but the name says otherwise. The fix is a coordinated rename across adapters: getIconUrl becomes getActionText, getSourceName becomes getIconUrl, getCoverUrl becomes getDescription, and getDescription becomes getTitle. Csj's current getTitle reads media extra info, so it becomes getSubtitle.

Because getIconUrl is being reused for the real icon URL, any caller I miss will compile but silently show a URL. That means this view, NativeInteractionAdView and CountdownStyleView must all switch to getActionText. NativeAdBase itself probably needs matching abstract declarations, and I still need to check other callers. A test should confirm that a given adapter puts its action text, not a URL, on the button, and that the length guard still applies.